The location notice that appears before the location and Bluetooth permission request currently shows a "don't remind me" tick box on its very first showing, and that box is labelled "Cancel", which makes no sense next to a Cancel button. Ticking the box and then pressing Cancel is also silently forgotten, in both the location notice and the Bluetooth notice, so the user keeps getting asked. The box should appear only once the notice has been dismissed the maximum number of times, carry the proper reject wording, and be honoured whichever button closes the dialog.

In the location notice built inside `requestLocationAndBlePermissionWithRetry`, the builder calls `setBottomIcon` and `setBottomText(button_cancel)` on every showing. The comment there says the selector is configured again, with different text, once `KEY_DIALOG_SHOW_NUM` reaches `MAX_DIALOG_SHOW_COUNT`. So a fresh user sees the box on the first notice, with a "Cancel" label that duplicates the left button. The left button only dismisses and increments the show count. The never flag, `KEY_BLE_DIALOG_NEVER`, is written only from the right button, and the comments say this directly. The Bluetooth-only notice works the same way: its cancel handler bumps the count and nothing else.

The count-gated configuration that follows already does what the product wants: the box appears only after enough dismissals, with its own wording. The fix for the location notice is therefore to drop the unconditional `setBottomIcon`/`setBottomText` pair rather than add anything new. I could instead keep both blocks and rely on the later call overwriting the earlier one, but before the threshold nothing overwrites it, and that is exactly the bug. Removing the early block is the smaller and clearer change.

For the cancel path, both left-button handlers should check `isRequestAgain` after incrementing `KEY_DIALOG_SHOW_NUM` and write `KEY_BLE_DIALOG_NEVER` when it is set, mirroring the right button. I considered writing the flag straight from the selector callback. That would persist a tick the user undoes before closing, so I tie it to closing the dialog instead, the same way the right button already does. The `AtomicBoolean` stays because the lambdas need it, but its comment and the right-button comment now claim the opposite of the new behaviour and have to be reworded.

There are edge cases. Before the threshold there is no selector, so `isRequestAgain` stays false and cancel behaves as before: it only increments the count. At or beyond the threshold, ticking and then cancelling now stops later notices through `shouldShowBleDialog`. Unticking before closing leaves the flag unset. Closing the dialog some other way, such as back or an outside tap, probably still fires neither handler, so no flag is written. That is acceptable, but it needs a look.

The existing test that ticks the box and presses the right button assumed the box was always present and labelled `button_cancel`. It now has to preset `KEY_DIALOG_SHOW_NUM` to `MAX_DIALOG_SHOW_COUNT` so the box exists. It should expect the label `authority_bluetooth_scan_prompt_reject` and clear the count key in its `finally` block.

A new test should cover the rest. First, with the count cleared, the location notice's `img_bottom` must not be shown. Pressing `btn_left` then should not break anything. Next, with the last-time key removed and the count at the maximum, I call `requestBlePermissionWithRetry`. I tick `img_bottom`, assert `isBottomIconSelected`, press `btn_left`, and assert that `KEY_BLE_DIALOG_NEVER` now exists. Both tests must remove the never, last-time and count keys afterwards so the persistent store does not leak state into other tests.